The details page's helper callbacks (alpha consumer, click listeners, observers, show/hide button actions) each hold a raw weak reference plus a separate property-metadata object. They fetch the fragment through a delegate-style getValue call that passes null and that metadata. Any code that builds one of these helpers has to supply a KProperty it has no real use for. Each helper should instead take just a weak reference typed to DetailsFragment and read it directly. Callbacks must still do nothing once the fragment is gone.

Right now AlphaConsumer and the other helpers take a `WeakRef` with no type argument and a `metadata: KProperty<*>`. Each call site reads `ref.getValue<DetailsFragment>(null, metadata)`, which means a property-delegate accessor is being called by hand outside any delegated property. The metadata exists only to satisfy that signature, and the fragment type has to be restated at every read. I'll make each helper take `WeakRef<DetailsFragment>`, drop the metadata parameter and its `KProperty` import, and read the fragment with `ref.get()`. The `?.` null handling stays as it is, so a collected fragment is still skipped.

While I'm in AlphaConsumer, `UI.isTablet` becomes the call `UI.isTablet()`. That probably follows a change to how UI exposes it, which I still need to confirm. HideButtonsAction's fully qualified `Function0` can become the plain name. Every place that constructs these helpers, probably in DetailsFragment, has to stop passing metadata and pass a typed ref. A test should check two things: the callbacks act when the fragment is alive, and they silently no-op once the reference is cleared.